When one button with the empty size preset gets a small corner radius, every other button using the empty preset takes on that radius too, because the value is shared. Each button should keep its own radius, and the shared default should stay untouched.

Today setCornerRadiusIfSmall writes the radius straight into size.cornerRadius when size is ButtonSize.getEmpty(). That preset is a single shared object, so the write reaches every holder of the empty preset. getCornerRadiusPx then treats the empty preset's cornerRadius as raw pixels, and it does so even when nothing has overwritten it. At that point the field still holds the radiusSmaller default, which is a dimension resource id, so the id itself gets returned as a pixel count.

I will keep the radius in a private nullable field on ButtonSizeState. getCornerRadiusPx uses it only when size is the empty preset and the field is non-null. Otherwise it resolves size.cornerRadius through ResourceUtils.getDimen. I choose this over copying the preset, because a copy would affect the value-based size comparison. The ButtonSize KDoc also needs updating so it no longer says the empty preset may hold raw pixels.

A test should set a radius on one empty-sized state and check that a second state is unaffected. It should also check that an empty state with no radius set resolves the default dimension.